The speaker block has two problems. Sound ID validation accepts any ID whose last part matches a registered sound, even when the namespace is wrong. A mistyped namespace passes validation but refers to no real sound. The volume and pitch randomness sliders are also lopsided. Any randomness r shifts the value by an amount in [-0.5, 2r - 0.5), not symmetrically around the set value, so small settings mostly lower it and large ones mostly raise it. Validation should require the full location to match a registered sound. Randomness r should vary the value evenly within [-r, r), both in the screen preview and when the block plays.

Today validateSoundID first runs the static location check on the box text. It then builds a list of strings from every registered SoundEvent using only the part of each location returned by m_135815_ (an unclear name), and checks the parsed location's same part against that list. The namespace never takes part in the comparison. So "wrongmod:some.sound" validates whenever any mod registers "some.sound". Later, the preview does a registry lookup with the full location and probably gets nothing back. I'll compare the whole location string, using toString on both the registered locations and soundLoc. An ID typed without a namespace probably parses to the default namespace, and its toString then includes that namespace, so bare vanilla names should still match. That's worth checking. I'll update the doc comment to say the match covers the whole location, namespace included.

For randomness, the preview adds nextDouble(r*2) - 0.5 when r is above 0.05. That gives [-0.5, 2r - 0.5), which is centred only at r = 0.5. The intent is clearly symmetric jitter, and the existing comment already says r = 0.5 gives [-0.5, 0.5). Subtracting r instead of the constant 0.5 makes the range [-r, r) for every r. The existing threshold also stays, so nextDouble always gets a positive bound. The later Math.abs mirroring of negative results is unchanged. I'll correct the comment to describe [-r, r).

SpeakerBlockEntity applies the same formula when the block actually plays. It has to change in the same way, or the preview and real playback would sound different. Its volumeRandomness and pitchRandomness paths should subtract the randomness value too.

A test should show that a location whose namespace differs from every registered sound fails validation, even though its other part matches one. It should also show that an exact registered location passes. For randomness, the sampled offset should stay within [-r, r) for several r values. Values at or below 0.05 should leave volume and pitch untouched.